When a screen such as the review page has been opened from the Mine tab and the user taps another bottom-navigation tab, the pushed screen stays on the back stack. It can linger over the new tab or come back on Back. Tapping a tab should show only that tab's root screen, with no leftover stacked screens.

Today the bottom-navigation listener in MainActivity maps the menu item to an index. It calls showHideFragment only when that index differs from currentIndex. Nothing touches the back stack, so a fragment pushed from a tab, like ReviewFragment opened from MineFragment, stays as a back-stack entry. It can still sit on top after the tab root is swapped. I will pop the whole back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) before the index comparison. Popping there means reselecting the current tab also returns it to its root, which is a reasonable side effect. It must be immediate so the show/hide that follows runs on a clean stack. Popping per tab would need tracking that the activity does not have, so a full pop is simpler.

I am adding a test to MineTest. It opens Mine, clicks row 2 to reach ReviewFragment, then taps the home tab. It asserts that the top fragment is HomeFragment, that the Mine fragment is hidden, and that the back-stack entry count is 0.